Deleting a profile from the profile edit screen blocks the UI. After the user confirms with "Sim", the delete request runs synchronously on the main thread and the screen freezes until the server answers. The reply handling is also fragile. It reads fixed-length prefixes with substring, so a short reply or a null reply crashes the app instead of showing a message. The delete should run without blocking the UI. The app should react once the reply arrives and must never crash on an unexpected reply. Success should still return to the profile list, and any other reply should show a dialog as it does now.

Right now the confirmation listener calls WebService_Profile.delete(user, userType, activity). That call returns a String, and it runs inside the dialog click on the main thread. The code then checks the reply with substring(0, 7) against "DBMS OK". In the else branch it also uses substring(0, 9) for "DBMS ERRO" and substring(0, 8) for "DBMS VIR". A reply shorter than the prefix being tested throws StringIndexOutOfBoundsException, and a null reply throws a NullPointerException. The main problem is the blocking network call on the UI thread. The crash on short replies is a side problem that comes along with it.

The web service helpers are moving to a callback form in the same effort. The rating, vehicle type and user delete calls now take a listener that receives the reply string. So this screen should follow the same pattern. I pass a lambda as a fourth argument to WebService_Profile.delete and move all the reply handling inside it. I keep the existing behaviour: "DBMS OK" starts ProfileListActivity and calls finishAffinity. Any other reply builds a non-cancellable dialog, and its "fechar" button also returns to the list. I don't want a separate pattern here, like an AsyncTask local to this screen, because every edit activity should stay consistent.

Inside the callback I replace the substring checks with startsWith, guarded by a null check. A null or short reply then lands in the error dialog without a title instead of crashing. setMessage still receives the raw reply, so a null reply shows an empty message, which is acceptable. I need to check whether the new WebService_Profile.delete calls its listener on the main thread. The callback creates dialogs and starts activities, so it must run on the UI thread. The activity may also be finishing by the time the reply arrives. Showing a dialog on a finished activity could throw, and that is worth a look. WebService_Profile itself also has to gain the callback signature.

Tests should cover these cases: a "DBMS OK" reply navigates to the list. "DBMS ERRO…" and "DBMS VIR…" replies produce the titles ERRO and INFO. A reply shorter than seven characters and a null reply both show the untitled dialog without throwing. The dialog's button returns to the list in every case.